The dashboard widgets test covers sharing, but nothing checks the appointment and vaccination widgets. We need a test confirming that after the dashboard starts, every widget has finished loading, with no progress indicator still spinning. It should also check that the appointment title and the vaccination onboarding text are visible. Finally, tapping the vaccination card's button when no card exists yet should create an immunization item and open its creation screen. This guards against widgets that hang forever or lead nowhere.

The test class starts the dashboard with start(), drains launched intents with started(activity), reads visible strings through texts(activity), and clicks by label with click and settle. The sharing test already follows this pattern: it checks that a title is shown, clicks a button, and asserts the class name of the last started component. I'll add a sibling test built the same way. For the "still loading" check I need more than text, so I'll pull the semantics nodes through the nodes helper from AppScreen. Any node whose config carries SemanticsProperties.ProgressBarRangeInfo counts as a progress indicator that is probably still drawing frames. Requiring none of them is a cheap, direct way to say the widgets have settled without tying the test to particular composables.

I then assert that dashboard_appointment_title and onboarding_vaccination_text are present, with the full text list in the failure message so failures are easy to read. With no vaccination card present, I click the button labelled onboarding_vaccination_title. The last started intent should target ImmunizationStartCreationActivity and carry a non-empty EXTRA_TIMELINE_UUID string, which shows an item was actually created rather than an empty screen opened. Calling started(activity) once before the click clears intents from startup, so last() refers to the click. Only new imports are needed; the helpers already exist.